When IdenElement.toElement() serializes an iden, it builds the root and its flag children (emulator, want-client-guid-assigned, want-iden-receipt) as generic TpsNode objects. The output should be built as proper element nodes, consistent with how the rest of the serialization layer builds its output, while the fromElement(toElement()) round-trip stays correct.

toElement() declares its result as a TpsNode and constructs it with new TpsNode("iden"). Each true boolean adds a child through new TpsNode(name, element), and that constructor attaches the child to the parent. formattedIdenParams is added with addChild. I want every node here built as a TpsElement. The declared type of the local and the method's return type stay TpsNode. Elsewhere in the project, readers such as DeviceInfo.fromTps now take a TpsNode rather than a TpsElement. So the likely model is TpsElement as a concrete subtype, with callers depending on TpsNode. I still need to confirm that, along with two things: that TpsElement has a (String) constructor and a (String, TpsNode) constructor that attaches the child the way the TpsNode one did, and that addChild behaves the same on it.

The flags stay presence-only children, and a false flag still produces no child. A test should cover several cases. Each flag alone set to true should produce a child with the matching name. All flags set to false should produce a bare iden element. Null formattedIdenParams should add nothing. A populated instance should survive fromElement(toElement()) with all three booleans and the params intact. The other toElement() producers probably need the same switch, and I should check them.